When a Surugaya item needs a manual risk-control review before it is bought, the buyer gets no warning. Pressing buy takes them straight to the offers. They should see a toast saying the order will be reviewed by hand before purchase. Items that need no review should show no such notice.

On the Surugaya goods detail screen, the buy button (rtv_buy) gets its click listener once the good has loaded. Pressing it starts the next screen, the offers, and nothing tells the buyer that some goods are risk-controlled. The good's data probably carries a flag saying whether the shop must audit it. Today that flag is either ignored or not read at all, so I need to check what the detail bean exposes. I want the notice shown as a toast at the moment of buying, not as a blocking dialog. The buyer should still go on to the offers either way.

The test I'm writing loads two Surugaya goods, s4001 (no audit) and s4002 (audited), through SurugayaGoodDetailActivity. It waits for the buy listener, clicks it, and waits for the next started activity. Then it checks that the last toast equals the exact notice text only for the audited good. The fixture data probably needs that flag set on s4002.